Aborting a job always blocks the caller for the full abort timeout. This happens even when the job stops right away, and even when it finished long ago. abort() should return as soon as the job has stopped, so callers are not stalled for no reason.

Right now abort() enters synchronized(this) and calls wait(ABORT_TIMEOUT). Nothing ever notifies this monitor when the job ends: done() only sets complete to true. So the wait always runs out the full timeout, and the caller cannot tell a quick stop from a real timeout. A second abort on a job that is already complete sleeps just as long. I will make done() synchronized and have it call notifyAll() after it sets complete. In abort() I will only wait if complete is still false. The check and the wait both sit inside the same monitor that done() takes. That closes the race where done() runs between the check and the wait and its notify is lost.

I am keeping the timed wait, not looping on complete. The timeout stays as the upper bound, so a job that ignores cancellation still lets abort() return. A spurious wakeup can end the wait early, and that is acceptable here. The handling of InterruptedException does not change.

A test should start a job that spins until its monitor is cancelled. It should check that abort() returns well under ABORT_TIMEOUT, and that the job then reports isComplete(). It should also check that a second abort() on the finished job returns quickly. Setting up the job probably needs Core's native plugin to be initialised first.